When the task list screen is opened while the push service is not running, for example from a notification after the app process has ended, it crashes. Opening it this way should not crash. The IM push listener should also be attached whenever the service is running.

In onCreate, when PushService.getPushService() is null, the screen calls openScreenFromPendingIntent(intent) and sets no layout. Execution then continues past the if/else, and the later setup probably expects views that were never inflated. onResume has a related gap. When isChat is false it always calls updateFilterUI(), and that likely touches the search box and filter views, which do not exist when no layout was set. My fix is to return right after openScreenFromPendingIntent and to guard updateFilterUI() with a check that R.id.search_box_layout is present. I prefer a view-presence check here over tracking another flag, because it follows the actual cause.

In onResume I also want to register the IM callback. If PushService.isRunning is true and getPushService() is not null, I call setGotIMListener with activityRef10.get(), cast to IGotIMPushCallback. I still need to confirm that activityRef10 is initialised on every path, including the early-return path. A test should clear the PushService _instance, launch the screen with from_side_navigation set, run it through setup, and close it without a crash.